SDK tests leak login state from one test to the next. The logged-in account stays set after a test ends, so the next test starts already logged in, which no fresh process would. That can hide or fake bugs around login validation during init. Each test should start logged out, and SDK log output should be visible while tests run.

Right now `SdkTestBase` starts the stub `OpenApiServer` before each test and calls `OperateCenter.getInstance().destroy()` afterwards. The current account in `AccountCenter` is probably held in a static, so it survives `destroy()` and the next test begins logged in. That matters more now because init is being reordered: login validation will run only after `TokenExchanger.updateToken` finishes exchanging the old token, or right away when there is no old token. A test that checks validation against the new state needs a clean starting point. I clear the account in the `@After` hook, before `destroy()`, by calling `AccountCenter.clearCurrentAccount()`. Whether that method already exists, and what exactly it resets, still needs a look.

Resetting in the base class rather than in each test means every subclass gets the guarantee and none can forget it. I also point Robolectric's `ShadowLog.stream` at `System.out` in `@Before`. That way the token-exchange and validation logs show up while I debug the async ordering. A test should pin down that a fresh test sees no current account, and that validation happens only after the token update has called its callback.